The favorites list sets each row's name through an unclear helper, `b_2.a`, whose purpose isn't obvious from its name. The same kind of call appears across other adapters and renderers. Labels should go through a well-known, readable string utility that keeps today's display behaviour: a missing label shows as empty text.

In `HomeFavoritesAdapter`'s bind method, the name view gets `b_2.a(destination.getLabel())` from `org.apache.a.a.b_2`. From how it is used, it probably turns a null label into an empty string, so `setText` never gets null. The name says nothing about that. The same name also appears in the route-name dialog, where its result is tested as a condition on the typed text, so it probably stands for both a null-default and an emptiness check. That overload is the real problem: a reader can't tell which behaviour a call site depends on.

I'll switch each call to the Commons Lang `StringUtils` method that says what it does. Here that is `defaultString`, which returns "" for null and the label itself otherwise. The boolean use in the dialog becomes `isEmpty`. I'll make the same swap in the POI card renderers, the comfort panel and adapters, and the filter adapter. I still need to check that commons-lang3 is on the build path. A test should pin that a null label renders as empty text and that a non-null label passes through unchanged.